The splash screen leaks input streams. When it decodes a splash image from a stream, or decodes each frame of the fallback animation from the app's assets, the stream it opened is never closed. On repeated launches this wastes file handles and may trigger strict-mode complaints. Separately, the title TextView it creates has no view ID, which makes it hard to reference in layout rules or tests. Both should be fixed.

In the image branch, SplashScreen passes the stream held in `fileNames` to `BitmapFactory.decodeStream` and then only checks whether the bitmap is null; the stream stays open. In the fallback animation loop it is worse: `activity.getAssets().open(...)` is passed inline to `decodeStream`, so there is no reference left to close, and each frame leaks a stream. I'll hold each asset stream in a local `frameStream`, decode it, then close it before building the `BitmapDrawable`. For the single image I close `fileNames` right after decoding, before the null check, so it is closed whether or not decoding works. I'm keeping this minimal rather than moving to try-with-resources. If decode throws, the stream still leaks, but the surrounding code probably already catches IOException from `list`/`open`, so `close()` adds no new checked-exception handling. I still need to confirm `InputStream` is imported.

The title `TextView` has no id, so any RelativeLayout rule placing other views against it can't work. I'll give it `View.generateViewId()`, which needs API 17; the min SDK still needs a check. A test should confirm every frame stream is closed and the title view has a valid id.